In ItemListEditor, the parameter `its` in open and replaceItems reads like a typo of "it's". The Javadoc for open even says "its must be non-null", which sounds like broken grammar. Please give the parameter a clear name so the code and comments read correctly. Behaviour should not change.

Today open(ItemList its, ...) stores the argument in this.items along with the title, mode and resolveNames flag. replaceItems(ItemList its) assigns items and then calls saveItems. Neither method does anything wrong. The problem is the name `its`. In the open Javadoc, "so its must be non-null" looks like a grammar slip instead of a reference to the parameter, so a reader can easily miss that the null requirement applies to the argument. Renaming the parameter to itemList fixes both methods and the comment together. I also considered just rewording the comment, but that would leave the same ambiguity in replaceItems.

This is a parameter rename only. Callers pass arguments by position, so nothing outside these two methods needs to change. Inside, each body only uses the name for the assignment to items, so the update is small. I'll keep the name itemList rather than items so it doesn't shadow the field. No new test is needed, since the existing behaviour of open and replaceItems stays exactly the same.